The anchor ranking adapter still looks up its drawables (the avatar placeholder, the first/second/third rank medals and the follow "add" icon) through the general ResourceIds class. Other UI code already uses the drawable-specific id class, for example the drawer toggle backgrounds in the match detail screen. Drawable references across the adapters and fragments should all come from that one drawable id class, so there is a single consistent way to find and audit image resources. The screen must look and behave exactly as before: the same placeholder, the same medals, and the same follow button.

Today AnchorNewRankAdapter resolves every image through ResourceIds. It uses ResourceIds.ic_avatar_placeholder as the placeholder passed to ImageLoader.displayWithPlaceholder for the STCircleImageView avatar. It uses ic_rank_first, ic_rank_second and ic_rank_third for positions 0, 1 and 2. It uses ic_follow_add for the drawable fetched through ContextCompat.getDrawable for the follow button. View ids come from ViewIds and colors from ColorRes2, so drawables are the one kind of resource without a dedicated id class here. Sibling code such as LiveMatchDetailFragment already mixes DrawableIds and ResourceIds within a single listener, and that is the inconsistency I want to remove.

I will import app.res.DrawableIds and swap each of the five drawable references over under the same names. I am not touching the rank logic. Each branch keeps setting the visibility of both ivRank and tvRank, which matters because holders are recycled between medal rows and numbered rows. I could leave ResourceIds in place and just alias it, but then the split between the two classes would remain. A per-type class matches how ViewIds and ColorRes2 are already used. I will leave the hardcoded "梅西" and "98981" text alone, since that is out of scope for a resource-id move.

Other files need the same treatment: AnchorRankAdapter, LiveRecommendAnchorAdapter, AnchorScheduleLiveAdapter, LiveSearchResultLiveAdapter, LiveInfoVideoAdapter, MatchItemQuickAdapter, SpecialAnchorGroupHelper, AnchorInfoNewFragment and LiveMatchDetailFragment. Each needs its placeholder and icon references moved, plus the import wherever the file lacks it. The two fragments are also being moved to getViewModel2 in the same pass, and AnchorInfoNewFragment to findView as well. Before relying on this, I still need to confirm that DrawableIds actually declares every name I reference: ic_avatar_placeholder, the three rank medals, ic_follow_add, placeholder_cover, default_cover and the rest. I also need to check whether anything still uses ResourceIds, which decides whether its import can go.

The main risk is a name that exists in ResourceIds but not in DrawableIds. That would show up as a compile error, which is at least easy to catch. The subtler risk is a name that exists in both classes but resolves to a different drawable. A test should bind rows at positions 0, 1, 2 and 3 and check the following. The first three rows show the medal image with tvRank gone, and position 3 shows the numbered text. The avatar placeholder resolves to the same drawable as before, and the follow button still gets the add icon with the d5a674 stroke and text color.